The phone directory list adapter is still typed to the old Realm contact model. The rest of the directory code is moving to a different local record type, so the screen cannot hand its records to the adapter. Subscribers to contact choices also still receive the old model. The adapter should accept, bind and emit the same record type the directory now works with. Tapping a row should keep reporting the tapped record itself, not an id. This matters because the directory screen has to build and react to selections against one consistent model.

Today PhoneDirectoryAdapter extends ItemListAdapter with NDTContactRealmModel as its element type. A PublishSubject of that type backs observeContactChosen, which hands out the hidden observable. onBindViewHolder reads the item at the position and installs a fresh click listener that pushes that item. The view holder's bind passes it to the binding's setPhoneDirectory and then calls executePendingBindings. Everything that carries the element type is tied to NDTContactRealmModel, so callers that now hold CacheCodeRecord values cannot submit them or subscribe with that type.

The fix is to change the element type in one place and carry it through: the generic argument, the subject, the observable, the local in onBindViewHolder and bind's parameter. I considered converting CacheCodeRecord into the old model at the call site, or writing a wrapper adapter. Either would keep two models alive and add mapping code that the selection stream would have to undo. A straight type swap keeps the behaviour the same. A tap still emits the object itself, the PublishSubject still does not replay choices made before anyone subscribes, and hide() still stops outside code from pushing events.

The main thing to check is the binding. setPhoneDirectory on PhoneDirectoryListItemBinding has to accept a CacheCodeRecord, so the layout's variable type probably needs updating to match. The layout expressions also read fields from that variable, and CacheCodeRecord has to expose the same properties under names the layout can resolve. That needs a look. Every subscriber to observeContactChosen, and any code that submits lists to this adapter, has to move to the new type as well. Other list adapters are being realigned in the same pass, and their binding and model names need to stay consistent with this one.

A test should submit a small list of CacheCodeRecord items, bind a holder and trigger its root click. It should then assert that observeContactChosen emits exactly that instance. A second check should cover a recycled holder: after it is rebound to another position, a click must report the new item. A third should confirm that a click made before subscribing is not delivered later.